The drawable resource constants live in a class called Drawable2. The name is unclear and reads like a leftover duplicate, which makes call sites harder to understand. Give the class a clear name that says it holds drawable IDs, and update every caller so the project still builds.

CategoryAdapter loads each category image with Glide and uses Drawable2.icon as the placeholder. Other adapters reference the same class for the same purpose. MultiTypeAdapter uses Drawable2.icon for channel logos and team flags, and PlayerLinksAdapter and LinkAdapter use the links_bg variants for button backgrounds. The "2" suffix says nothing. The class comment warns that some names are shared with other resource classes, and Id has comments pointing readers at Drawable2.pip_mode and Drawable2.telegram. A clearer plural name, Drawables, sits well next to Id and Layout.

I am doing a straight rename rather than merging these constants into another class. The comments say the shared names hold different values per resource type, so the classes have to stay separate. No behaviour changes: same fields, same integer values. Every import and reference has to move, including the Javadoc in Id. I will grep for any remaining Drawable2. A successful compile is the real test here, since runtime output stays identical.